On the withdrawal screen, typing only a partial entry like "." into the amount field is treated as a real amount. The pay-type matching reacts to it, and the type button lets it through to the next screen. Input that is not yet a number should be treated like an empty field: keep the current pay type and show the "请输入提现金额" prompt.

Right now both guards in RemoneyActivity check only for an empty string. In onTextChanged a trimmed value of "" returns early, and the re_type click listener rejects only money == "". A value such as "." or "-" passes both checks. The matching code then runs on text that cannot be parsed, and the click lets a non-number through to the next screen, where the range check probably either fails or rejects it with a less helpful message.

I'll change both checks to value.toDoubleOrNull() == null. That covers the empty string as well, so there is one rule instead of a list of special cases. Valid numbers keep their current behaviour, including the first-match tie rule and keeping the previous choice when no range fits. The click handler does not trim, but toDoubleOrNull accepts leading and trailing whitespace, so " 5" still parses and gets through, while onTextChanged trims it first. That is worth a look. Tests should pin down "", ".", and a valid amount in both places.